The virtual-rank queue map state still drives its screen through an older map view object. It reaches into that view's map to zero the padding and reads the waiting card from it. The map activity now owns the virtual-rank cards and the map controls, so this state should work through the activity. Behaviour must stay the same: layout refresh, padding reset, waiting card show and hide, and the virtual-rank flag.

Today VirtualRankQueueMapState calls mapView.updateLayout, mapView.setVirtualRankActive and mapView.updateMapControls. On leave it zeroes the padding by reaching into mapView.map.setPadding(0, 0, 0, 0), and it takes the WaitingCardView from mapView.waitingCardView. When showing, it logs through the card's public logger field. The activity now declares waitingCardView, finds it by id, and holds the virtual-rank flag. So I point the state at mapActivity for all of these calls. I also want the padding reset to go through one activity call instead of touching the map object directly. The sibling opt-in, peek and IxroNia states get the same treatment, so every virtual-rank state meets the activity the same way. For the log line I read the card's logger through getLogger() rather than the field. That keeps the message coming from the card. The IxroNia state logs through its own logger instead.

The ordering has to survive exactly. On leave, clearSession runs first, then updateLayout, then the padding reset, then the card is hidden. On show, super.show runs first, and the card becomes visible before its animation starts. After that come setVirtualRankActive(true), updateLayout and updateMapControls. The waiting card can still be null on a layout that lacks it. In that case both paths must skip the card quietly. hide() is still called without a visibility check. Tests should pin down this call order, the null-card case, and that the padding goes back to zero on leave.